The dialog click listener in app.dialog forwards any click whose type is not 0 to a PayPal auth SDK SSL-error helper. It casts its target to that SDK's handler type and calls through a null companion object, so a non-zero type crashes. The app should not depend on that SDK here. Clicks with type 0 should keep copying from the clipboard fragment, and every other type should be ignored.

Today SelectionClickListener.onClick switches on type. Case 0 casts the target to ClipboardDialogFragment and sends a ClipEvent through the fragment's viewModel.events. The default branch casts the target to WebViewUtils.DialogOnSslErrorHandler and then calls a method on a WebViewUtils.Companion reference that is literally null. Any non-zero type therefore fails, with a ClassCastException on a mismatched target or a NullPointerException otherwise. It also ties this class to the com.paypal auth SDK for nothing useful. I could route the default case somewhere meaningful, but nothing in this app needs an SSL-error handler here. The simplest correct behaviour is to keep case 0 and let other types fall out of the switch with no effect. Then the PayPal import goes away, and I update the comment so it no longer describes the cast.

The same cleanup fits DialogButtonListener in app.sources, whose default branch calls into Stripe's AlertDisplayer. That branch becomes a no-op too. I should still check that no caller builds either listener with a non-zero type and expects it to do something. A test should confirm that type 0 still sends a ClipEvent carrying the fragment's tag and the clip text. It should also confirm that a non-zero type with an arbitrary target returns without throwing.